When an atlas node comes back as one of the shared solid images (the white texture or the black pixmap), the loader disposes it right after uploading. Every later use of that shared image then fails. Shared solid images should survive texture loading so other nodes and users can keep using them.

In the upload loop of BitmapTextureLoader, each Bitmap returned by loadRegion is wrapped in a Texture. The Texture is built from PixmapTextureData with nearest filtering and repeat wrapping, and then image.dispose() is called unconditionally. That is fine for a freshly decoded image that is used only once. It is not fine when loadRegion returns a shared instance such as WHITE_TEXTURE or BLACK_PIXMAP, probably as a fallback or a solid fill. Disposing it frees a pixmap that later nodes, and whatever else holds those references, still depend on.

My fix is a reference-identity check that skips dispose for those two shared objects. I am not adding ownership tracking or copying the shared pixmap on every return. The identity check is small, and it keeps the fast path for ordinary images. I still need to confirm that loadRegion has no other shared returns, and that PixmapTextureData with the flags passed here does not take ownership itself. The comment on the loop should say that shared solid images are not disposed. A test should load an atlas with two nodes that both resolve to the same shared image and assert that the pixmap is still usable after loading.